The `isEmpty` flag on the work-info view models (visibility, unavailability, work info, experience, department) gives the wrong answer for each model's own `empty` instance: it reports not empty. Screens that hide sections or skip rendering based on this flag misbehave as a result. `isEmpty` should be true for the `empty` value and for any value equal to it, and false otherwise.

Each of these data classes declares `val isEmpty = this == empty`. That is a stored property, so the comparison runs once, inside the constructor. The `empty` instance lives in the companion object, so the first `empty` is built while the companion is still initialising. When its own `isEmpty` initializer runs, the companion's `empty` field has not been assigned yet and is probably still null. The comparison is false, and the canonical empty model carries `isEmpty == false` for good. Instances built later compare against a fully set-up `empty` and probably work, so the fault shows mainly when code passes `empty` itself around, which is likely the most common empty value in practice.

The simplest fix is to make `isEmpty` a getter, so the comparison runs on each read, after the companion has finished initialising. I could reorder the initialisation or hand-build a boolean from the fields, but that adds more moving parts. A getter also keeps the meaning tied to data-class equality, which is what the doc comments describe. Data-class `equals` only looks at constructor parameters, so dropping the backing field changes nothing about equality. The per-read comparison is cheap. I'll fix all five classes the same way and reword the visibility model's comment, which currently says the value is computed once at construction. Tests should check that `X.empty.isEmpty` is true for every model. They should also cover the documented edge cases: an experience or department of only whitespace is not empty, and a blank work position with visibility on is not empty.